Downloading the splash image in SplashActivity leaks resources whenever something goes wrong. If connecting or decoding throws, the HTTP connection is never released, and the input stream is never closed even on success. Repeated splash loads could then exhaust connections. Resources should always be released.

Right now getBitmapFromURL opens an HttpURLConnection inside the try, connects, reads the input stream into BitmapFactory.decodeStream, and calls connection.disconnect() only on the happy path. If connect() or getInputStream() throws an IOException, the catch prints the trace and returns null, so disconnect never runs. The InputStream is also never closed. The connection is declared inside the try, so a catch or finally block cannot reach it.

I'll move the connection declaration above the try and initialise it to null. Then a finally block can disconnect it whenever it was actually created. The null check covers the case where new URL or openConnection fails before assignment. On the success path I'll close the input stream right after decoding. That close can itself throw, but the existing catch and finally already handle that. Using try-with-resources is another option, but it would depend on the API level. A test should check that disconnect is called both when getInputStream throws and on a successful decode.